Geofence handling in the IntentService is fire-and-forget. When a transition arrives, the triggered areas are processed on the io scheduler after onHandleIntent has already returned. The error-1000 re-sync of registered areas is also only subscribed and never waited on. Android may stop the service or process once onHandleIntent returns, so this work can be cut off. The service should finish all of it before it returns.

Right now, processTriggeredAreas builds a Completable chain. The chain flattens the area ids and runs handleAreaId for each one, subscribed on Schedulers.io(). It hands the resulting Disposable to disposables and returns at once, and the doc comment says so openly. The error-code-1000 branch does the same with syncRegisteredAreasWithGeofences. An IntentService treats the intent as done once onHandleIntent returns. After that the service can be destroyed, and perhaps the process too, while the io work is still running. Since onHandleIntent already runs on a worker thread, blocking there is the intended pattern.

I'll swap subscribe for blockingAwait in both places. The success and failure loggers move into doOnComplete and doOnError. Then onErrorComplete stops blockingAwait from rethrowing, so a failed area still gets logged but does not crash the worker thread. subscribeOn(io) can stay, because blockingAwait just waits for that thread. I also need to update the comment. The disposables field may now be unused in these paths; whether it is cleared elsewhere, for example in onDestroy, still needs a look. A test should check that processTriggeredAreas returns only after every handleAreaId completable has finished. It should also check that an error from one area is logged and does not propagate out of the method.